The push-channel setup calls helper methods on a class named a_2 with names like D, r, d and s, filed under the Google Play services package, though it is our own API-26 code. Readers cannot tell what each call does. I want this setup, and other callers of the helper, to read clearly without changing behavior.

Today NotificationChannels looks up the push channel with a_2.D, and when that returns null it calls a_2.r, builds a channel with a_2.d, configures it with a_2.s, and registers it with createNotificationChannel. Reading the helper class, D looks up "mmkweb_push", r does nothing, d constructs the high-importance channel, and s enables vibration and the badge. The trouble is that the names hide all of this, and the com.google.android.gms.common package suggests the class belongs to Play services when it does not.

I'll move the class into app.webview, call it Api26Impl, and give each method a descriptive name: getPushChannel, createPushChannel, configurePushChannel, enableSafeBrowsing. r is empty, so I'll delete it instead of naming it. Behavior must stay the same. The null check still guards creation, so repeated calls still don't recreate the channel. The callers in MainActivity and IsolatedActivity need their imports and calls updated. A test should confirm that exactly one channel, "mmkweb_push", exists after two calls, and that it has high importance with vibration and the badge enabled.